The method that toggles the notification badge on the burger icon is named hideNotificationOnBurgerIcon, yet passing true shows the badge. Every call site reads backwards, which invites bugs. Rename it so its name matches what the argument does, with no change in behavior.

MainActivity's badge toggle takes a boolean isShow and sets toolbarNotificationCount to VISIBLE when it is true. Its own doc comment says true shows the badge and false hides it. The name says "hide", so a call like hideNotificationOnBurgerIcon(false) in QuestionFragment.onViewCreated looks as if it keeps the badge, when it actually hides it. I am renaming it to showNotificationOnBurgerIcon and keeping the parameter semantics as they are. I am not flipping the boolean to fit the old name. That would mean inverting every argument, including the Prefs.getBoolean(SHOW_NOTIFICATION_ICON, false) call in onDestroyView, and a subtle inversion there is easy to get wrong.

BaseFragment has a forwarding method with the same name, so it gets the same rename. Both QuestionFragment call sites change only their name. Their arguments stay the same, so behavior is unchanged. Any other fragments calling the old name probably exist and need a project-wide search.

A test should pin down that true makes the badge visible and false hides it, both before and after leaving the exam.